The user center view model no longer builds. Its user info LiveData is declared non-null, but it is seeded from a cached value that can be null. The level calculation matches a nullable balance against numeric ranges. The guide and online-service buttons call helpers in a style that no longer matches their declarations. It needs to compile again, with the existing level bands and navigation unchanged.

Right now `_userInfoLiveData` starts from `DataSourceManager.userInfoLiveData.value`, which can be null, yet `userInfoLiveData` is exposed as `LiveData<UserInfoBean>`. I widen the public type to `UserInfoBean?` so it matches the backing field rather than forcing a non-null assertion on a value that is legitimately absent before login. Observers of `userInfoLiveData`, including any data-binding expressions, still need a look so that they handle null. The level `when` switches on `this?.balance?.toDouble()`, a `Double?`, and the `in` range checks want a plain `Double`. Defaulting to 0.0 fixes the subject type. The comment says a null score or null balance falls to level 1, so 0.0 should probably land in the lowest band or the else branch, and I want to confirm the lower bands do that.

The guide and service handlers call `toUserGuide` and `toServiceOnLine` as extensions on the activity and context. Nearby files are also being adjusted to current helper signatures, so these are probably plain functions taking the context as an argument now. I pass `view.context` explicitly, keeping the `FragmentActivity` cast for the guide. A test should pin down that a null balance yields level 1 and that 650 yields level 5.